The outbound (GI SSG) history list no longer builds: its row binding still reads `ProGiHstMatrl` fields as plain properties, but that model's accessors have changed along with the other history screens. The list rows should compile against the current model and keep showing the same group, order, material and quantity text, including the current fallbacks for missing values.

`setViewItem` in `GiSsgHistoryListAdapter` fills the order header from a `ProGiHstMatrl`. A null `binGroup` or `matrlCd` shows "—". The order line joins `salesOrdNo` and `salesOrdSeq` with a dash, and a missing part becomes empty, so "A1" with no sequence reads "A1-". A null `giQty` becomes 0 before going through `StringUtils.getCommaUnit` with `matrlUnit`. The detail fragment, detail adapter and detail view model are being moved over to calling getter functions on these history models. This adapter reads the same model, so it has to follow, probably because those values are no longer reachable as Kotlin properties.

I'll switch each read to the matching getter: `getBinGroup`, `getSalesOrdNo`, `getSalesOrdSeq`, `getMatrlCd`, `getGiQty` and `getMatrlUnit`. The elvis fallbacks and string layout stay exactly as they are, so nothing changes on screen. Any other caller of these models still needs a look for leftover property access. A binding test should pin the null cases: "—" for group and material, "A1-" for a missing sequence, and a zero quantity when `giQty` is null.